The `enter` method on the password screen is hard to read. Its parameters are called `i1` and `dd`, and every PIN comparison block tracks its result in a variable named `i`. That variable sits right next to loop counters named `iii` and `i2`. Anyone reviewing or changing the PIN entry, confirmation or disable flows has to work out what each name means before they can follow the logic. I want the names in this method to say what they hold, and the nearby comments to match. Behaviour should stay exactly the same.

Today `enter(int i1, int dd)` stars one of four boxes. It checks `i1` against 0, 1 and 2 and stars `pas4` for anything else. Then it stores `dd` into `pass` or `pass_con` at `enter_count`, and which array it uses depends on `from_where`. Further down, for the stored-password check, the new-PIN confirmation, the other confirmation path, and the `extra == 2` and `extra == 3` branches, it repeats one pattern. It sets `int i = 1`, loops `iii` from 0 through 3, sets `i = 0` on any mismatch, and then acts on `i == 1`. Nothing about `i1`, `dd` or `i` tells a reader that these are the box index, the typed digit and a match flag. The comment above the method even has to explain what `i1` is.

So this is a naming problem, not a logic problem. I'll rename `i1` to `box`, `dd` to `digit`, and each comparison block's `i` to `match`. I'll also update the doc comment and the inline comment about comparing all four digits so they use the new names. I'll leave `iii` and `i2` alone to keep the scope tight. Once `i` is gone they no longer compete with a similar-looking flag.

The code suggests bigger cleanups. The four-digit comparison appears several times and could become one helper, or `match` could become a boolean. I'm choosing not to do either here. A pure rename is easy to review line by line and cannot change which branch runs. Turning `match` into a boolean or pulling out a helper changes the structure, and it deserves its own separate, deliberate change. The existing comment notes that all four digits are compared without stopping early. Keeping the loops as they are means that property carries over with no extra thought.

The edge case I need to watch is shadowing. `box` and `digit` become parameters, and `match` becomes a local in several blocks. If the class has a field with any of those names, Java would compile without complaint, and any reference inside the method would silently switch to the local. The method body uses `pas1` through `pas4`, `pass`, `pass_con`, `pass_storge`, `enter_count`, `from_where`, `extra`, `sqldb` and `back_pass`. I'll still check the class's fields for `box`, `digit` or `match` before settling on these names. Each `match` is declared inside its own branch block, just as `i` was, so the blocks don't clash with each other.

Callers pass arguments by position, so renaming the parameters doesn't affect any call site. The doc comment says the box argument is always `enter_count`, and that remains true. I'll check for any reflection or string-based reference to the old names, though I don't expect one.

This doesn't call for a new test, because there is no intended change in behaviour. If tests exist, or get written, they should confirm the observable flow stays the same. Each digit should star the right box. A mismatched stored PIN should clear the boxes. A matching confirmation should write the four digits through `update_setting` on settings 1 to 4. The `extra == 3` path should set setting 0 to "false" and finish.